Every call to look up a value from assets/config.properties opens and parses the whole file again. Lookups can happen often, so this repeated asset I/O is wasted work. The file should be read once, and later lookups should reuse what was loaded. Results must not change.

Today getConfigInfo builds a fresh Properties object on each call. It opens config.properties through NeActivity.getInstance().getAssets(), loads it, and returns getProperty(key). The asset ships with the app and cannot change at runtime, so parsing it more than once gains nothing. I'll keep the loaded Properties in a private static field. The file gets loaded only when that field is still null, and every call returns from it. Caching single values per key would be clumsier, since one load already gives the whole map.

There are edge cases. If the load throws an IOException, the error is logged and the empty (or partly filled) Properties stays cached, so the file is not tried again. Missing keys still return null. The null check is not synchronized, so two threads might both load the file. That is not harmless, because config is assigned before it is loaded, so another thread can read it while it is still empty or partly filled. A test should check that repeated lookups return the same values as the file and that the asset is opened only once.